The tag decoder stores the hex serial in a variable called tmpDisplayId. That name is misleading, because the value is the serial number and never a display ID. I want it renamed so the decode step reads plainly. Behaviour must stay exactly the same.

Right now the method takes the type code from characters 6 to 8 of tagUrn and takes everything after that into tmpDisplayId. It strips leading zeros, converts the hex to decimal, and then formats it as "F-%s" for type 34 or "L-%s" for type 32. The name tmpDisplayId says this is a draft display ID. It is really the decimal serial, which then gets a prefix. I'm renaming it to serial, which matches the comment's own wording of "serial 3039 hex = 12345". I'm keeping it as a local that is reassigned twice rather than chaining the calls into one expression, so the rename stays small and easy to review.

Nothing else changes. The substring offsets, the zero-trimming, the hex conversion, the two prefixes and what comes back for other type codes all stay as they are. Short input still throws, as the comment notes. A test that decodes BDBD01340000000000003039 to F-12345, plus one for the L- prefix, would confirm the output is unchanged.